When a list starts empty and its first items arrive, the RecyclerView shows them positioned as if scrolled to the end. The load-more footer stays in view while the new items sit above it, out of sight. The first batch should appear at the top, shown normally.

The adapter's list-change callback forwards every insertion as notifyItemRangeInserted, offset by headers.size(). While the data is empty, the only thing laid out is the load-more view, which sits after the data. RecyclerView keeps its anchor on that visible footer, so items inserted before it land above the viewport. The user then sees the list as already scrolled to its end. The problem is that a first fill is treated as an ordinary range insert.

I detect the first fill by checking whether sender.size() equals itemCount, meaning the inserted range is the whole list. In that case I call notifyDataSetChanged, which drops the anchor and lays out from the top. Later insertions keep the granular notification and its animations. Headers are probably still shown above the data, but a full refresh handles them too. A test should start from an empty list with a footer, add items, and check that the first item is visible at position headers.size().